The confirm game screen has three bugs. The speed arrows are drawn only in training mode, but they still catch touches in a normal game, so an invisible arrow can eat a tap or change the speed. A single tap that pushes the score past several point thresholds unlocks only the highest achievement, so players miss the lower ones. Finally, the speed arrow and coin bitmaps are never released when the screen is disposed, which leaks memory. All three should be fixed so the screen behaves as players expect.

In `input`, `decreaseSpeed.onTouchEvent(event)` runs on every touch, and `increaseSpeed` gets the event whenever decrease returns false. Neither call checks the mode. The arrows are only drawn in training mode, so outside it they still respond to touches at their hidden positions. The fix is to put `trainingMode &&` in front of each call. That gates both calls without changing the short-circuit order, so increase still only sees the event when decrease did not take it. I probably need to check how the rest of `input` uses `clickedSpeedControl`. In a normal game it will now always be false, which is what I want.

The score achievements sit in an else-if chain from 2000 down to 200, so a score of 1200 unlocks only the 1000 achievement. Reversing the order would not help. Each threshold needs its own independent `if`, so every achievement reached gets unlocked. Calling unlock again for one the player already has is probably harmless, and the existing code already re-calls it on later taps, but I should confirm that in `unlockAchievement`.

In the dispose method, `illuminati`, `target` and `playButton` are recycled, but `decreaseSpeed`, `increaseSpeed` and `coin` are not. I'll add recycle calls for those three, after checking that their types have a `recycle` method. Tests should cover three things: a touch on an arrow's position in a normal game does not change the speed; a jump from below 200 to 2000 or more unlocks all four achievements; and disposal releases the arrow and coin resources.